The tax-invoice screen in the order module still talks to the old activity base-class API. Its overrides use the previous hook names for swipe-back, argument reading, view setup and listener binding. It also reaches the title bar and content views through the old binding fields and posts its bus event through the old EventBus call. The shared base classes and library APIs are moving to a new naming scheme across the app. This screen needs to follow them so it compiles and behaves as before: swipe-back on, arguments read, popups wired up, and the result event posted on success.

Right now TaxActivity extends ToolbarActivity and overrides `useSwipeBack`, `readArguments`, `initView` and `bindEvents`. It reaches the toolbar title through `binding.titleBar` and the content views through `contentBinding`, for example `contentBinding.llYs` and `contentBinding.lrArea`. When `getResult` fires, it posts `BusEvent("0x004")` with `EventBus.c().k(event)`. The base activity is being reworked across the project, as the matching edits to LFilePickerActivity, SuperviseListActivity and SuperviseSpecialActivity show. Once that happens, these overrides no longer line up with anything, and the binding fields now mean different things.

The fix is a mechanical rename that keeps each piece of behaviour attached to the new hook that plays the same role. `useSwipeBack` becomes `isSwipeBackEnabled` and still returns true. `readArguments` becomes `readExtras`, still calls super, and still reads "purchaseNo" and "totalPrice". `initView` becomes `initialize`, and `bindEvents` becomes `initListeners`. The field swap needs the most care. In the new base, `barBinding` holds the title bar and `binding` holds the content layout. So `binding.titleBar` becomes `barBinding.titleBar`, and every `contentBinding.*` becomes `binding.*`. That covers the four click listeners and the three `setKey` calls in `onTaxSelected`, `onAreaSelected` and `onFundSelected`. LFilePickerActivity makes the same swap, which gives me confidence in it.

I could keep the old names alive through shims or aliases in the base class. I won't, because the other screens are moving to the new names directly. Aliases would leave two APIs that could drift apart, and a stale `@Override` would fail loudly anyway, which helps here. For the bus, `EventBus.getDefault().post(event)` is the standard call. The old `c().k(...)` form is unclear, so I'm replacing it outright.

Nothing else about the logic should change. The inset calculation in `initialize`, the presenter construction, the popup handlers and the "2" comparison in checkAndSubmit all stay as they are. One thing to watch is ordering: `initialize` must still run before `initListeners`, or the presenter and popups may not exist yet when clicks arrive. I probably need to check the new base class's lifecycle to confirm that order. I also need to confirm that `barBinding` is populated in a ToolbarActivity whose title bar is visible, since TaxActivity doesn't turn it off the way LFilePickerActivity does. The files that aren't shown probably need the same sweep.

For testing, opening the screen with a bundle containing "purchaseNo" and "totalPrice" should show the tax title, and swipe-back should work. Tapping each row should open its popup, and picking an entry should update the matching `lr*` key text. A successful `getResult` should toast, deliver a `BusEvent` with code "0x004" to a subscriber registered on the default bus, and finish the activity.